Across the view models, including the site form one, values are pushed into live data through the opaquely named calls `l(...)` and `n(...)`, and some holders are typed as `r_2`. It is unclear from reading what any of these does, so every setter has to be looked up to know whether it updates observers at once or later. I want these view models to use the standard, readable lifecycle API instead. Each setter must keep exactly its current timing: immediate where it is immediate today, deferred where it is deferred. That way nothing the screens observe changes.

In the site form view model, most setters and every `addSource` callback forward their values into a live data holder through one of two calls with unclear names. `valueSet`, `selectedOptions`, `options`, `startDate`, `endDate`, `siteForm`, and the three sources wired up in `loadByProjectId` (`siteDetail`, `propertyEntries`, `propertyRelations`) go through `l`. `projectValues`, `formValue`, `contactValue`, `entityValue`, `selectedValue` and `siteId` go through `n`. Other view models use the same pair. `StockFilterViewModel` and `StockSummaryViewModel` also declare and construct their holders as `r_2` from `androidx.lifecycle`.

I read `l` as the deferred, thread-safe post and `n` as the synchronous set. So the straight replacement is `postValue` for every `l` and `setValue` for every `n`, and `r_2` becomes `MutableLiveData`. I keep that split call by call instead of unifying on one method. It might look tidier to use `setValue` inside the `addSource` lambdas, since mediator callbacks run on the main thread. But that would change when observers see the data, and this work should change names, not behaviour. Moving everything to `postValue` is no better. `setSiteId` and `setFormValue` callers probably read the value back right away and would see stale data.

The edge cases follow from keeping the semantics. `setValue` still has to be called on the main thread, so any caller of the `n`-style setters that already obeys this stays fine. `postValue` still merges quick successive posts into the last value and delivers it later. I won't add or drop any null handling, since `VelviRenViewModel` notes that a null list is passed on unchanged. Beyond the other view models listed, I still need to check this file's field declarations and constructor for `r_2` types or imports. I also need to check that no remaining caller anywhere still uses `l`, `n` or `r_2`. The `VelviRenViewModel.getTargets` return type changes too, so its callers need to compile against `MutableLiveData`.

A test should pin down the timing per setter. After calling `setSiteId` or `setProjectValues` on the main thread, `getValue` returns the new value straight away. After `setStartDate` or `setSiteForm`, the value shows up once the main looper has run, for example with an instant task executor rule. `loadByProjectId` should still push repository emissions to an active observer of `siteDetail`, `propertyEntries` and `propertyRelations`.